Three problems on the flight booking screens. If I pick a new date on the results screen while the first search is still loading, answers from the old date can land in the new list, so flights from both days show up together. In the filter sheet, tapping the transit choices does not highlight the one I tapped, and the departure-time group can end up looking wrong too. When booking, leaving a passenger unfilled either does nothing with no explanation or goes through to the server. I want only the new date's flights listed, exactly one highlighted choice per filter group, and a message naming the first unfilled passenger.

On the results screen, getScheduleData empties the adapter and resets the progress bar, then enqueues a search per airline. Nothing keeps hold of the earlier calls. When the date changes mid-load, the old callbacks still arrive and add their flights and progress to the freshly emptied list. I will keep the calls of the current search, cancel them when a new search starts, and have onResponse return early for a cancelled call. Filtering answers by date would also work, but it leaves stale requests running and still lets them move the progress bar. Cancelling is the cleaner fix. Retrofit may still deliver a cancelled call through onFailure, so that path needs a look to be sure it cannot bump the new progress.

The filter sheet has two faults. txt8 and txt9 are both looked up with R.id.txt7, so their listeners are bound to the wrong view. Their click handlers also give the tapped entry the grey #919ca5 and the other one the blue #126ddc, which is backwards. Fixing the lookups alone would leave the colours inverted. Fixing the colours alone would leave the listeners on txt7 and break the txt5 to txt7 group. Both need fixing.

In IsiPenumpang.book, only the first row's title is checked, and an empty one makes the click silently do nothing. Any later unfilled row reaches the server. I will check every row, stop at the first with an empty title, and report it through infoGagal as "Lengkapi data penumpang" plus its 1-based position. While I am in the booking flow, PaymentBooking counts transits as the number of legs instead of legs minus one, and it swallows the failure of its transaction call. Both are worth correcting alongside.

For the date race, the test needs the first search still outstanding when the second date is picked. Holding the server's lock while opening the results and clicking the 20th should probably keep any answer from going out until both searches are sent. Then, after all answers are in and the looper has idled, the list should hold 5 items. Each one, when tapped, should pass on a flight departing on the 20th.

For the filter sheet, the test taps txt5, txt7 and txt9, then expects txt7 and txt9 blue and txt5, txt6 and txt8 grey. That catches both the wrong lookups and the swapped colours. The existing unfilled-passenger test currently asserts that no dialog appears. It should now find "Lengkapi data penumpang 1" in the latest dialog, and the flight_bookings table should still hold only the seeded booking.